Lint and the IDE flag redundant casts and raw generic types across several activities. In the quiz screen, the view lookup for the question container still casts explicitly. We want these warnings cleared so the build output stays readable and real problems stand out. Behaviour must not change.

In QuizActivity, the question container is fetched with findViewById(R.id.QuestionContainer) and cast to LinearLayout. findViewById is probably generic on the current compile SDK, since the same cleanup is being done elsewhere. If so, the target type is inferred from the assignment and the cast is redundant. The tooling keeps reporting it, along with matching noise in sibling activities: casts on the results of repoQuestionSet.get and on itemRecycler.adapter, a PDFView lookup, and raw Repository and ArrayList construction in UnitActivity.

I'll drop the cast and let inference supply LinearLayout. I'm not suppressing the warning or switching to view binding, because those are heavier and off-topic. The inferred type is unchecked, so if R.id.QuestionContainer ever pointed at a different view type it would still fail with a ClassCastException at runtime, exactly as the explicit cast does now. Nothing else in the loop over rows changes. No new test is needed beyond confirming the quiz screen still fills its container with questions that have options.